The comment view model for the video comment sheet no longer builds against the shared helpers it relies on. Its reads of the current screen state, its calls for the network client, and its praise-count helper all use names that the base view model, the app helper and the count formatter no longer offer in that form. The comment reads in that area also need the parent-comment id to be reachable as a plain property. The comment screen should compile again and behave exactly as before: same append, praise toggle and paging rules.

Today CommentViewModel reads the screen state as a property, `currentState`, and casts it to CommentScreenState. It does this in the AppendComment branch, both for a debug `Objects.toString` and for the check that only inserts a new comment at index 0 when commentState is Success or Idle. It does it again in the parent-list paging path, where `oldState` decides whether the first non-empty page switches the state to Success. It reaches the network through `AppHelper.retrofitClient` in both loadChildComments and the parent-comment flow. The praise toggle bumps the count with `TimeAndCountFormatter.addCount`. All of these now point at names that have changed in the shared code.

The cause is an API alignment across the project, not a behaviour bug. Sibling files make the same move: ConfirmDeleteJob and videoBlockCoroutine switch to `AppHelper.getRetrofitClient()`, and TopicCentreFragment uses `AppHelper.getLoginState()`. So the app helper now exposes getter functions, and the MVI base probably exposes the current state as `currentState()`. I follow those call forms rather than adding local shims or aliases. A shim inside this view model would hide the mismatch and drift from the other callers. For the increment I switch to `increaseCount(oldPraiseNum)`, leaving `decreaseCount(1, oldPraiseNum)` as it is. I still need to confirm that increaseCount takes a single argument and formats the result the same way addCount did, since the displayed praise number depends on it.

The parent-comment id gets the same treatment. A model-level extension now maps `CommentItem.pCommentId` onto `getPCommentID()`, and two other files in this package import it. I import it here too, since this file probably reads the id off items when loading child comments. A `pCommentId` parameter in loadChildComments shares that name. I need to check that every read resolves to the intended receiver and that the nullable `String?` is handled where a non-null String is expected.

Nothing else in the logic should move. The Success/Idle gate, the rebuild of the linked map after insertion, the praise flip between 0 and 1, and the page size passed to videoParentCommentList stay as they are. A test should pin down the following. Appending while the state is Success or Idle puts the comment first, and it is ignored otherwise. Toggling praise from 0 raises the count by one, and toggling back lowers it. The first non-empty parent page moves the state to Success, while later pages only emit an effect.